Computing a button or label's width share from the padding and screen width goes through several differently named helpers: `splitWidth`, `columnWidth` and `computeSplitWidth`. All of them take the same arguments. The booking confirmation screens and the meal detail screen should all size their elements through one name. That keeps the layout math consistent and easier to maintain.

In this activity the two bottom buttons are sized with `UiHelper.splitWidth(padding, 3, LiveEasyUtil.screenWidth, 2)`. The second button sits RIGHT_OF the first, which has id 5001. The home-service booking screen does the same sizing through `columnWidth`. The meal detail screen uses `computeSplitWidth` with 2 instead of 3 as its second argument. All three take the same four arguments and are probably meant to compute the same thing. Having several names for one calculation invites drift, so I'm moving every caller to `UiHelper.computeQuotient`.

For this file it's just the two call sites; arguments and layout rules stay as they are. Before removing the old names, I need to confirm that `computeQuotient` returns exactly what `splitWidth` did for (padding, 3, screenWidth, 2). I also need to find any other callers in files not yet updated. A test should pin down that the button width is unchanged for a representative screen width and padding.